On the message detail screen, pulling to refresh while a next page is still loading shows an error state instead of the list. The in-flight page request is dropped when the refresh starts, and that dropped request is then reported as a failure. A refresh during load-more should just show the refreshed list, with no error.

In HttpRequest, onFailure passes every failure to errorListener. Timeouts get "请求超时", and other failures go through the remaining branch. A fresh execute probably cancels the pending call, and Retrofit delivers a cancelled call through onFailure. So when onRefresh replaces the load-more request, the screen gets an error callback for a request nobody wants any more. The detail page then likely swaps the list for an error view. I would rather filter at the single place failures are reported, by checking call.isCanceled() before calling errorListener, than teach each screen to ignore stale errors. A cancelled call is not a failure to the caller, and this keeps real transport failures, which also use code 0, unchanged.

For the test, MsgTest holds the backend's answers so that onLoadMore and onRefresh overlap. It waits for the "已加载全部" toast and idles the main looper. It then asserts that the swipeRefreshLayout is still VISIBLE and that the recyclerview adapter holds two items.